Java screens that work with BackupRestoreManager currently have to go through generated getters and setters for its state, such as the dialogs, progress bar, touch coordinates, current path, backup model and album entries. Java callers should be able to read and write these directly as plain fields, so mixed Kotlin/Java code stays simple.

BackupRestoreManager is a Kotlin class whose state lives in ordinary properties: indices, several Dialog references, a ProgressBar, touch coordinates, currentPath, backupDataModel, context and albumEntries. Kotlin hides each one behind accessor methods, so Java code sees getImageIndex()/setImageIndex() rather than a field. Java callers that expect plain field access won't compile against that. The helpers being added elsewhere point the same way, for example the @JvmStatic functions in ImageUtils and the alias methods in PhotoUtils and ImageUtils2: Kotlin and Java callers need to meet on names and shapes they both understand.

Annotating every property with @JvmField exposes it as a public field with no accessors. That is the least intrusive option, because Kotlin call sites stay as they are. None of these properties has a custom getter or setter, is lateinit, is open or overrides anything, so the annotation is allowed on all of them. The val context becomes a final field. One thing still needs a look: whether any Java code calls getContext() or the other getters today, since those methods go away. A compile of the Java callers that touch this manager's fields would pin the change down.